The Collection screen's two fragment classes have misleading names. The first tab, which lists favourite videos, is backed by a class called QuestionsFragment. The second tab, which lists favourite questions, is backed by NotesFragment. Anyone reading the activity, the tab listener or the tests is steered toward the wrong page. Rename the fragments and their helpers so each name matches what it shows. Tab order and behaviour must not change.

At the moment CollectionActivity builds a QuestionsFragment and a NotesFragment and adds them to the pager in that order. QuestionsFragment holds `videos`, uses FavoriteVideoAdapter and loads FAVORITE_VIDEO_LIST_URL. NotesFragment holds `questions`, uses QuestionAdapter, loads FAVORITE_QUESTION_LIST_URL and opens the question when a row is tapped. The code works, but the names say the opposite of what each page does. I'm renaming them to FavoriteVideosFragment and FavoriteQuestionsFragment and keeping the bodies as they are. For consistency, the note-prefixed helpers on the questions side become FavoriteQuestionRefreshListener, FavoriteQuestionClickListener, FavoriteQuestionListCallback and FavoriteQuestionListTypeToken. I could just add comments, but the class comments already point out the mismatch, and that's the smell I want gone.

The order of the fragments list is the part that can break. The videos fragment has to stay at index 0 and the questions fragment at index 1, because CollectionTabChangeListener and the "android:switcher" tag lookup both depend on that position. The activity's field names swap meaning as well: `questionsFragment` now refers to the second page. I'll rewrite the listener's Javadoc to match. In CollectionTest, the casts in `page(a, 0)` and `page(a, 1)` and the `ids` helper's parameter type change. The test should still check that page 0 has ten videos, page 1 has questions 102 and 101, and tapping a row opens QuestionDetailActivity. Layouts or manifests that refer to the old names probably need a look too.